The personal credit report fragments each reach their layouts, view IDs and strings through a different resource holder. This one uses SdkResources, while its siblings use AppResourceIds, Res, or bare kc_pcr_* holder classes. The status it sets on MainActivity when an update starts also comes from a page-state constant, not from the status type the report callback reports. The result is hard to follow and fragile to maintain. LoggedStatusReportFragment should look up all its resources, and report its creating state, through the same shared holders and status type as the other credit report fragments, with no change in behaviour.

Right now LoggedStatusReportFragment gets everything it needs from resources through SdkResources. In onCreateView it inflates kc_pcr_fragment_logged_status_report_created from SdkResources.LayoutResources. It looks up the header, name, ID number, the two title views, the update, view and logout buttons, and the progress bar through SdkResources.IdResources. The non-ID-login branch sets kc_pcr_login_name, and every MessageDialog2 in the handler takes its title and message from SdkResources.StringResources. These messages cover overdue, fail, status-changed, verify timeout, update timeout and update fail.

The sibling fragments are being moved onto a single CreditReportResources holder. NoneCreditInfoFragment drops AppResourceIds, CreditReportFragment drops the kc_pcr_LayoutResources/kc_pcr_IdResources/kc_pcr_StringResources classes, and CreditReportFragment2 drops Res. If this fragment stays on SdkResources, the package keeps one odd holder alive for a single screen. It could also drift out of sync with the others. So I am pointing every lookup here at CreditReportResources, keeping the nested LayoutResources, IdResources and StringResources split and the same kc_pcr_* member names. That keeps it a pure rename of the qualifier. I don't want to switch to R.* directly or add a local alias. Neither fits how the other fragments are being written, and using the shared holder means one place defines these IDs.

The other reference is in updateActivityState. It passes PcrConstants.ReportPageState.KC_PCR_REPORT_CREATING to MainActivity.setReportStatus. The status the host ends up seeing is the callback's report status, so the value should come from ReportCallback.ReportStatus.KC_PCR_REPORT_CREATING. I still need to check that setReportStatus takes that type, or the same underlying value, and that nothing else in MainActivity compares against the old PcrConstants value. The setSendOnDestroy(true) and setCancelled(false) calls around it stay as they are.

Behaviour should not change otherwise. The theme-colour guard that skips Color.parseColor when no colour is set stays as it is. So does the masked "***" name path, and the rule that timeout and failure dialogs leave statusCode and showDialogOnResume alone, while the overdue, fail and status-changed cases set them. The one edge worth checking is that CreditReportResources really declares every member this file uses. That includes kc_pcr_fragment_logged_status_report_created, kc_pcr_update_report, kc_pcr_view_report, kc_pcr_currently_apply_for_overdue, kc_pcr_currently_apply_for_fail, kc_pcr_status_change, kc_pcr_verify_time_out, kc_pcr_update_apply_for_time_out and kc_pcr_update_apply_for_time_fail. A missing member is a compile error, which is at least loud. A member bound to the wrong resource would be silent, so I want to confirm each maps to the same resource SdkResources used.

Beyond this file, the import of SdkResources and PcrConstants probably needs replacing with CreditReportResources and ReportCallback. Once no caller is left, the old holders can probably be removed, but I'll grep for remaining users first. The other fragments in the package are being handled in the same sweep.

For tests, I'd want a fragment test that inflates the view and asserts each looked-up view is non-null, and that the login-name title text is the kc_pcr_login_name string. I'd also drive the handler with each message code and check the dialog title and message strings, plus statusCode and showDialogOnResume for the cases that set them. Finally, a check that updateActivityState leaves MainActivity holding ReportStatus.KC_PCR_REPORT_CREATING, with send-on-destroy true and cancelled false.